The alert panel binding does not compile against the current shared code. It imports BindingTags from a package the other bindings no longer use. Its click override is named differently from the callback the position-click listener expects. It colours the outer view through an unclear helper. It should build and behave as before: a tap activates the list model, and the outer view takes the route colour.

AlertPanelBinding6 imports BindingTags from bindingids. The sibling bindings all import it from app.binding, so I point this one there too. It also overrides onPositionClick as its PositionClickListener.ClickCallback method. The related bindings are all converging on onItemClick, which suggests that is the name the callback interface expects. I rename the override and leave its body alone: it still reads alertViewModel and calls activate() only when that is non-null. Keeping the name aligned across bindings is better than adapting the interface to each one.

The outer view is coloured through androidx.compose.foundation.a_2.f(outerColor, outerView). It is unclear what that call does. I replace it with the standard data-binding path, ViewBindingAdapter.setBackground plus Converters.convertColorToDrawable, the same path the other bindings now use, and it stays guarded by flags & 1538. A test should check that a tap with a model calls activate() and a tap without one does nothing. It should also check that a changed outer colour ends up on outerView's background.